In the payment flow, the progress indicator is always shown and its loading event carries the inverse of the requested state, so the spinner never hides and observers get the wrong signal. Separately, the EMI options screen can crash when the option list is empty. Both should behave correctly.

Right now showProgressDialog ignores its argument for visibility: it always sets progressVisible to true, so once the indicator appears, calling it with false never hides it. It also posts Event(!loading), so anything observing the loading event sees the opposite of what was requested. The fix is to pass the argument straight through, with progressVisible set to loading and the event carrying loading. Observers that were written to work around the inverted value probably need a look, but that depends on other code.

In the EMI branch, the else-if reads tempList[0] and casts it to EMIOption without checking size. An empty list there throws an index exception. I'm adding an isNotEmpty guard so an empty list falls through instead of crashing. Tests should check that showProgressDialog(false) hides progress and posts a false event, and that an empty tempList doesn't throw.